Sometimes one recording ends up with two notes. NoteWorkManager has two paths that can create the note: onCreateNotePre and the pool task started by scheduleExport. Each checks whether currentNoteId is still null and then calls handler.createNote. When both paths run at nearly the same moment, both see null and both create a note. The result is a duplicate note, one assignment overwriting the other, and callbacks registered against whichever id won. Exactly one note should be created per call, whichever path gets there first.

In onCreateNotePre, the code checks whether currentNoteId is null. If it is, it calls handler.createNote with createParams(callId, mp3Uri, cacheAsrStatus), then calls saveNoteParams, then calls registerClientCallback with noteAidlListener. If a note already exists, and callInfo is a RetryCallBack and connectStatus is true, it registers the callback again and calls retryCreateNote. scheduleExport does the same null check on ThreadUtils.executeOnPool, creating the note with telCallId and asrStatus, and logs a warning if an id is already set. Nothing coordinates the two. Whatever the field's visibility, the check followed by an IPC call followed by an assignment is a classic check-then-act race. createNote is a remote call and probably not fast, so the window is wide. The second caller sees null and creates a second note.

The fix is to make the check, the creation, the saveNoteParams call and the callback registration one atomic step with respect to each other. The simplest tool is a monitor on the NoteWorkManager instance. In onCreateNotePre I'll use synchronized(this). Inside the executeOnPool lambda, plain `this` might not refer to the manager, so I'll write synchronized(this@NoteWorkManager) explicitly. Both blocks then contend on the same object. Whichever thread enters second sees a non-null currentNoteId and takes the other branch: the warning in scheduleExport, or, when callInfo is a RetryCallBack and connectStatus is true, the retry path in onCreateNotePre.

I'm also putting the RetryCallBack branch under the lock. That way the retry's registerClientCallback can't interleave with a creation in progress on the pool thread. I considered an AtomicBoolean or a compareAndSet on a "creating" flag. But the second caller needs the resulting id, not just the knowledge that another thread won, and a flag would force it to wait or bail out awkwardly. A @Volatile field alone wouldn't close the gap between check and assignment. A lock held across the IPC call is coarse, but the critical section runs once per call. Holding it while createNote blocks is acceptable, because the other path has to wait for that id anyway.

Edge cases. The early `return false` in the catch blocks now exits from inside synchronized. Kotlin's synchronized is inline, so the non-local return works and the monitor is released. callInfo?.noteCreateAidlFail still runs under the lock. That is fine as long as it doesn't call back synchronously into something that needs the monitor from another thread; I should check that implementation. The report call in scheduleExport stays outside the lock because it only reads the id. If creation fails on one path, currentNoteId stays null, and the other path will attempt creation itself. That matches what happens today.

I need to check whether any other method writes currentNoteId, for example a reset or clear on hangup. If one does, it should probably take the same lock, or it could clear the field between another thread's check and assignment. Any other code that synchronizes on the manager instance would now contend with these blocks, so that needs a look for deadlocks too.

A test should use a fake handler whose createNote blocks on a latch and counts its invocations. It should start scheduleExport and then call onCreateNotePre from another thread, release the latch, and assert that createNote ran exactly once. It should also assert that registerClientCallback received that note's id and that saveNoteParams ran once. A second case should have createNote throw on the first caller and check that the other path still creates the note.